When the location marker overlay is hidden, it still appears on the map whenever navigation is not running. It should disappear like any other hidden overlay. Also, after overlays are removed, the removal method still reports that overlays remain even when none do.

In the draw path, when `mMapView.getMapNavigation().isNaving()` is false, I loop over `mList` and call `draw` on every `MyLocationOverlay`. Nothing checks visibility, so hiding the location overlay has no effect here. The fix is to require `item.isVisible()` alongside the `instanceof` test. The other overlays are probably drawn elsewhere with their own visibility handling, so I only touch this branch. The navigating case is unchanged. A test should hide the location overlay with navigation off and check that `draw` is never called on it.

In the removal routine, the method ends with `return size > 0`, where `size` was read before the loop that queues `TYPE.remove` steps into `mStepList`. So the result probably reflects the old list length rather than what is left in `listOverlay`. I re-read `listOverlay.size()` just before returning. I still need to confirm that `listOverlay` has actually shrunk by that point, and that callers read the return value as "overlays remain". A test should remove every overlay and expect false.